The scan screens are hard to follow because two parameter names say the wrong thing. In ScanningScreen and ApprovalDialog, the zt parameter is named modeHandler, but it does no mode handling. It is the composition context: every group start, remembered slot, skip and restart goes through it. ScanningScreen's kt1 parameter is named scanBuffer, but it holds no scan data. It becomes the screen's host and fills the scaffold's message slot. The names should match these roles, in step with the other scan screen, and behaviour must stay exactly the same.

ScanningScreen opens a group on its zt parameter with Y(-1043218455). It builds a dirty mask from h() checks on activity and showMessage, and asks O() whether to run the body. Inside the body it reads the Context through j(x5.b). It remembers a coroutine scope and a Screen holder through the L()/g0() slot pattern, with tt.a as the empty marker. It hands the same object to every zz2.c lambda and to cz2.a. On the skip path it calls R(), and afterwards r() gives the restart scope, whose d it sets. ApprovalDialog uses the same object the same way around lx2.a. Nothing here switches modes, so the name modeHandler sends a reader looking for logic that does not exist. "composer" fits what the object is used for.

The kt1 parameter is worse. It is assigned to screen.host and wrapped as new ud(scanBuffer, 5) in the fourth argument of cz2.a. Given the showMessage callback next to it, that is probably the snackbar host slot. Calling it scanBuffer suggests it holds scanned data, which it does not. I will call it snackbarHost. The "probably" should stay in my head, though: anyone confirming it should check how Screen uses host and what ud does with index 5.

I am keeping this to a rename and nothing more. I could tidy the restart wiring or give the magic keys and masks names. But those numbers (-1043218455, 0x403 against 1026, 0x93 against 146, 805309488, 501, 1772544, 16276) have to match what the runtime expects. Touching them together with a rename would make the change much harder to check. Every call, constant and argument position stays as it is; only the identifiers change.

There are a few things to watch. First, collisions: ScanningScreen already has locals called scope (the ug1) and coroutineScope, so "composer" clashes with neither. Second, every use of the old names must be replaced, including the restart Part, which must still get activity, the host, onBack, showMessage and changed in that order. ApprovalDialog's restart Part does not take the zt at all, so it is unchanged. Third, the doc comments do not mention the old names, so they need no edits.

For consistency, DocumentScanFlow in the other scan screen class gets the same modeHandler-to-composer rename. That way all the composable functions in this area read the same way. Other composables elsewhere in the project probably use the same misleading name, and they still need a look, but that can come as a follow-up rather than being folded in here.

There is no new behaviour to test, so the main check is that the project compiles and nothing still refers to modeHandler or scanBuffer. A lightweight UI test would still be worth having. It should open the scanning screen, confirm that the top bar, the content and a shown message still appear, and check that the approval dialog's Approve and Deny still report through onAnswer. That would catch a mis-wired argument if a rename ever swapped two parameters of the same type.